The game's saved position fields are called statC, statA, statB and stage. These names say nothing about what the fields hold: the current map, the player's column and row, and the player's facing. That makes the script command, map loading and tests hard to read. They should carry names that say what they mean.

In EventScript, command -1001 reads a short array and writes its first four values into GameData.statC, statA, statB and stage. The comment above it describes the argument in those same opaque terms. MapScene seeds mapId from statC and its last tile from statA and statB, and it builds the talkmap path from statC. So statC is plainly the map id, statA and statB are the player's column and row, and stage is the facing; the tests confirm this by pressing LEFT and expecting stage to be 1. I am renaming the fields themselves, not adding accessors, because every reader already touches them directly.

The rename has to reach every use at once. That means EventScript, MapScene, MenuTest and MapTest, and probably save/load code and other scenes that still need a check. The comment for -1001 should list mapId, playerCol, playerRow and playerFacing. The (byte) cast and the five-value questFlags branch stay as they are. The existing tests should keep passing unchanged apart from the new names.